In the list of a user's uploaded books, paging does not recover when a later page fails to load. A toast appears, but scrolling to the bottom again does not fetch the missing page, so those books cannot be reached without leaving the screen. Likewise, if a later page comes back empty, the whole list disappears behind the "nothing here" view, even though earlier pages were already shown. A failed next page should be requested again, with the same page number, on the next scroll. An empty next page should simply end paging and keep the earlier items visible.

In `UserUploadFragment`, the request's `onError` only dismisses the dialog and shows `e.message` in a toast. The success path appends to the adapter when the list has items. Otherwise it hides `mRv` and shows `tv_null`, whatever page it is on. The page counter is probably advanced before the load-more request is sent, so after a failure it already points past the page that never arrived. The adapter is also never told the load finished, so it probably stays in its loading state and does not fire load-more again. Together these explain why a retry never happens, and why an empty later page wipes out rows the user has already seen.

For the error case, when `page>1` I step `page` back and call `adapter.loadMoreFail()`. The next load-more then asks for the same page, and the adapter is ready to trigger again. A failure on the first page keeps today's behaviour, because there is nothing to retry into. For the success case, I add a branch for an empty or missing list when `page>1` that calls `adapter.loadMoreEnd()`. Hiding the RecyclerView is kept only for an empty first page. I prefer this to clearing and reloading everything, because earlier pages stay untouched and the page number stays consistent.

The test in `UserUploadTest` uploads 21 books and waits for the first 20. It then points `RetrofitUtils.baseUrl` at an unreachable local port and scrolls to row 19, waiting for the toast, and restores the address in a `finally`. After rebinding, it scrolls again and expects 21 items, with "练习册0" at row 20. The upload helper must give every book a distinct ISBN across calls, using a running counter. Its current scheme of a fixed prefix plus the loop index probably repeats ISBNs between uploads against the same server.